The dashboard gauge has three display bugs. The label under the value is centred using the width of the unit text, so it sits off-centre. Changing the gradient start or end colour does not show until something else redraws the view. Setting a new value while an animation is running animates from a stale starting point, so the needle jumps.

In the draw routine the label is drawn at minus half of a length measured from `unit`, not `label`. It only lines up when both strings happen to be the same width. I'll measure `label` with the same paint and text size right before drawing it. `setGradientStartColor` and `setGradientEndColor` store the colour and call `updateShader()`, but they never request a redraw. Each needs an `invalidate()` after the shader update. Calling invalidate inside `updateShader` instead could also redraw during construction or sizing, if it is called from there, so I'll keep it in the two setters.

In the value setter, a running animator is cancelled before a new one starts. `lastValue` still holds the previous target, though, even though the needle is partway there. The next animation probably starts from `lastValue`, which makes the needle snap. Setting `lastValue = currentValue` right after the cancel makes the new animation continue from where the needle actually is. I still need to check how `lastValue` is used further down the setter, for example in the duration calculation. A test should change the value mid-animation and confirm the first animated frame starts at the interrupted `currentValue`.